The generated binding classes, including MicroExceptionItemBinding, extend and call data-binding library types and methods with unclear short names such as m_2, g_2, g_2.d() and m_2.s. These names do not match the public androidx.databinding API. That makes the bindings hard to read and to check against the library, and it ties them to names nobody recognizes. They should use the standard library names and keep the same behavior.

Today MicroExceptionItemBinding extends m_2. Its three-argument inflate passes g_2.d() as the component to the four-argument overload, and that overload calls m_2.s with R.layout.item_micro_exception, the root, the attach flag and the component, then casts the result. I read these as the library's base binding class, its default-component getter and its internal inflate helper. So the meaning maps directly onto ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll rename in place and not restructure, for example by calling DataBindingUtil.inflate instead. That keeps the deprecated overload with its explicit component, keeps the cast, and keeps the argument order exactly as it is. The comment about the layout needing to produce a subclass still applies.

The same rename has to go into every sibling binding: LuckyBagFloatBinding, ActiveRoomRewardBinding, CoupleListItemBinding, CoupleIntimacyValueColumnBinding and AboutMeActivityBinding. AboutMeActivityBinding passes null and false for root and attach. Comments that mention g_2.d() need updating too. I still need to look for any remaining references to the old names elsewhere, because a leftover import won't compile. A test should inflate each layout with and without a component and confirm it returns an instance of the expected binding type, with its view fields filled in.